When the user opens the secretarial service from the home screen and no secretaries are near their location, the screen should tell them so with a "附近没有秘书" toast and hide the loading area. It should not leave an empty screen or a loading indicator that never goes away.

The existing tests in this suite cover the screen when secretaries are nearby, such as pulling to refresh until the grid holds two children and the second child's picture loads. Nothing covers an empty result. I want a test that reaches SecretaryService_Activity the way a user does. It sets up HomeActivity, clicks R.id.secretarial_service, and picks up the next activity. The point of entry is part of the behaviour, so the test should not start the activity directly.

To get an empty result, the test stub backend needs a way to drop the stored positions of secretaries 2 and 3. I plan a Store.forgetPosition call for that, which means adding it to the backend store. I also need to check that the nearby lookup then returns nothing rather than failing. The test locates the user at 39.91, 116.40. It then waits for latestToast() to read "附近没有秘书" and asserts that secretarial_serviceLoadRoot is GONE. The activity probably needs changes so it shows that toast and hides the loader on an empty list. Separately, OrderJobsTest's duplicated booking setup can move into a shared helper.